The energy bar tooltip on the generator screen shows up when the mouse is one pixel to the right of the bar or one pixel below it. The hover area should match the bar's outline exactly, so the tooltip does not appear off the bar.

The hover check in GeneratorScreen converts the mouse position to screen-local relX and relY. It then tests relX from 143 to 161 and relY from 16 to 70, with both ends inclusive. The bar is drawn at x+144, y+17 and is 16 by 52. Allowing one pixel of frame on each side, the box should cover 18 columns (143 to 160) and 54 rows (16 to 69). The current bounds cover 19 columns and 55 rows. This is an off-by-one error: the upper bound was computed as start plus size and then used with <=.

I'm keeping the inclusive style and lowering the upper bounds to 160 and 69. Switching to exclusive upper bounds would also work, but it would not fit the comment's "local x … y …" convention. I'm updating the comment in the same edit so it still matches the check. A test or manual check should confirm the tooltip appears at relX 160 and relY 69 and does not appear at 161 or 70. It should also still appear at the lower edges, 143 and 16.